Saving the expiry alarm no longer lines up with the rest of the app. The account state holder now carries a different account-info type, the "same credentials" check lives elsewhere, and the expiry settings and account fields have been renamed. As it stands, the alarm saver still expects the old types and names. It probably fails to build, or would fail the cast at runtime. I want the alarm to be saved and cleared exactly as before, driven by the current account data and settings, so users keep getting their plan-expiry reminders.

Right now the task takes the pair from the observable holder and treats the first element as an AccountConfig. It compares that with its own creds through CredentialMatch.sameCredentials. If they differ, it drops the value, so it neither writes nor removes anything, and the other account's stored alarm stays as it was. Otherwise it casts the second element to AccountStatus and reads vence and teste from it. It then checks config.enabled and config.alarmOn, and builds a SavedAlarm from config.days, the expiry, the provider, the username and the trial flag. If any of that is missing, the key in the "conecta_v2" preferences is removed.

The need is that the holder now probably delivers an AccountInfo from the catalog package instead of AccountStatus. On it, the expiry is expiresAt and the trial flag is trial. ExpiryConfig now exposes ligado, notificar and dias. The credential comparison is ScreenUtils.sameCredentials. I will point the code at those directly rather than keep a local adapter or the old CredentialMatch. A second copy of the comparison could drift from the one the screens use, and then the saver and the UI would disagree about which account is current. The logic itself stays as it is: the same null checks, the same condition shape, the same SavedAlarm constructor arguments and the same preferences file.

A couple of things still need a look across the project. Whatever reads the alarm back has to agree on the file and key. Any other callers of the old status type or config fields also need checking. A test should pin three cases. First, matching credentials with a non-null expiresAt and both ligado and notificar true store an alarm carrying dias, the expiry, the provider, the username and trial. Second, a null expiry or either flag off removes the key. Third, a holder showing a different account leaves the stored alarm untouched.